In the library test class, one test walks through the same navigation twice, with identical steps each time. It opens the import button, then local documents, checks that the add-from-local screen appears, and runs its automatic scan. The copies make the test long and hard to follow. They also mean any change to that flow, such as a renamed view or a different wait, has to be made in both places. I want each scan step in the test to read as a single action, with the steps themselves stated once and kept in sync. The test's behaviour should stay exactly the same.

Right now the test that imports local documents repeats a six-step block twice. Each copy clicks `my_library_import_feb`, then `mylib_import_local_doc`, and asserts that `M_Host.next()` is an `M_AddLibFromLocalActivity`. It then runs 500 ms, clicks `add_lib_fro_local_auto_scan_btn`, and runs 3000 ms. The first copy scans for the two initial files. The second comes after a new file is written into a subfolder whose parent is unchanged, to show that a fresh scan picks it up. Nothing is wrong with how the test behaves. The problem is only the duplication, which hides the intent: "scan again after adding a file."

I'll pull the block into a static helper in the same class, next to the other static helpers like `write` and the `PDF` constant. I'll give it a short doc comment saying what it navigates through. Keeping it static and package-level fits how those helpers are declared. It also leaves the door open for other tests in this package to reuse it, the same way the task tests are getting an `openTask` helper for their repeated discovery-tab navigation. I keep every assertion inside the helper rather than returning booleans. That way a failure still points at the exact step that broke, and each call site stays a single line. I don't parameterise the wait times, because both copies use the same 500 and 3000 values and there's no caller that needs anything different.

Edge cases are minor. The second call happens while the user is back on the library screen, after the earlier `M_Host.back()` steps. That is the same state the removed copy relied on, so the helper's first click should still hit the floating button. I should confirm the surrounding navigation really does return to the library tab before each call. The test itself pins the behaviour: after the first scan it should still show "期末复习.txt" and "实验报告.pdf", and after the rescan "新讲义.txt". Those assertions stay unchanged at each call site, so if the helper drifts from the old steps, they catch it.